In the chat message list, an image or audio message whose body is not valid JSON crashes the app while the list is being drawn, because the parse error is never caught. One malformed or unexpected message from the server should not take down the whole chat screen. Such a message should be handled the same way as a body that parses to nothing, showing the existing fallback for that row, while well-formed image and audio messages keep displaying and behaving exactly as they do now.

When binding a row, the adapter turns the message body into an ImageBody or AudioBody by calling NBSGsonInstrumentation.fromJson with the shared gson instance and casting the result. Both branches already check for a null body and fall back to other content; the comment on the image branch says a null result shows the same text as unknown types. That null check only covers an empty result, though. If the body is not valid JSON, or does not fit the target class, Gson throws a JsonParseException. Nothing catches it, so it escapes onBindViewHolder and the app crashes.

I will add one small private generic helper that takes the body string and the target class, runs the same fromJson call, and returns null if a JsonParseException is thrown. Both call sites then use it, and their existing null branches handle bad input with no other changes. Catching JsonParseException covers JsonSyntaxException, which is a subclass, and keeps the catch narrow. Catching Exception in general would also hide real bugs in the bind code. The unchecked cast inside the helper is needed because the instrumentation wrapper's return type probably is not generic, so I will suppress that warning there and drop the casts at the call sites. No other code needs to change.

A test should check three cases for each type. A malformed image body and a malformed audio body each bind without throwing and show the fallback. A valid body still fills in the thumbnail, or the audio layout and its click listener. A null or empty body keeps its current behaviour, which I should confirm, since Gson returns null for empty input.